The scroll view's flag and setter that let a child stop it from intercepting touches have an unclear name, touchDis. Someone reading the seek bar code can't tell what setTouchDis(false) does. Rename them so the name says what they control.

Right now MyScrollView keeps a boolean touchDis that starts as true. onInterceptTouchEvent returns false straight away when the flag is false, so it never intercepts and the child keeps the whole gesture. Otherwise it defers to the ScrollView default. ViewSeekbar clears the flag on ACTION_DOWN and sets it again on ACTION_UP and ACTION_CANCEL. The behaviour is right, but "touchDis" reads like "touch disabled", which is the opposite of what true means here. I'm renaming the field to interceptEnabled and the setter to setInterceptEnabled, so true plainly means interception is allowed.

I'm keeping the polarity and the default as they are, so callers only change names and not logic. ViewSeekbar is the caller I know of. Other callers probably exist and need a search before the old name goes. A test should check that after setInterceptEnabled(false) the scroll view doesn't intercept a drag, and that after true it scrolls normally again.